The loadObject and saveObject helpers in AppUtil each keep a one-use local variable: the Gson instance and the deserialized result. They add clutter without adding meaning. I want both tightened to direct expressions so they are easier to read, with behaviour exactly as it is now.

loadObject reads a string with SpUtil.getString, defaulting to "", then deserializes it with a new Gson into a local named cate and returns that local. saveObject builds a Gson, stores it in gson, serializes the object into string and passes that to SpUtil.putString. Neither cate nor gson is used more than once, so each can go: loadObject returns the fromJson result directly, and saveObject calls toJson on a new Gson inline. A new Gson instance is still made per call, so nothing changes there. I am not sharing a single static Gson, because that is a separate decision from this tidy-up.

Behaviour stays identical. The missing-key case still passes "" to fromJson, as the existing comment says, and saveObject still overwrites any value under the tag. Signatures are unchanged, so callers need no edits. A round-trip test should confirm that saving an object and loading it back gives an equal result, and that loading an unset key behaves as it does today.